The cardiology logger does not build against the rest of the code. It calls helpers under names that no longer match: one finds the attachment output directory, one checks the log file path, and one has the OEM reader write the attachment. Callers and the new tests also use other names for its logging and alert calls, such as logInfo, trace, logError and showAlert. Logging, mailing the log and the message dialogs should work again.

Today CardiologyLogger calls getOutputDirectory when it builds the mail attachment path, getStorageDirectory when it checks the log buffer path, and oemReader.writeTo when it prepares the log file. These names seem out of step with the helpers the rest of the project now offers, and I read them as ensureStorageDir, clearPath and writeDocument. I want to keep the surrounding logic the same. The attachment step still asserts and returns false when no path is found, and the file step still returns true only when setFileName succeeds. Meanwhile callers, including ActivityLoggerTest and MessageDialogTest, use logInfo, logAction, trace, logWarning, logError, logException, logFailure, reportException, reportError, logMessage and showAlert.

I could rename every call site to the logger's own method names. But the callers are spread widely, and several of them use different names for the same thing. So I am adding thin forwarding methods on the logger. Informational calls go to logSystemMessage, trace goes to logOemMessage, warnings and errors go to logSystemError, exceptions go to logExceptionMessage or logMemoryError, the three-argument error forms go to logOemError, and showAlert goes to showMessageOk2. logError is overloaded on (String) and on (String, int, String), and I need to check that no call is ambiguous. I also need to confirm that logOemMessage is what the log list hides as detail. The activity test expects "detail entry" to be absent from the default view while the info and error entries appear. The dialog test should pin down that showAlert opens ActivityMessageOk with request code 1001 and returns RESULT_OK.